The flag that records whether the trap cap has been loaded from config is spelled hasSetMaxTaps, a typo of "Traps". Anyone reading the class can trip over it. It should be named consistently with MAX_TRAPS and activeTraps, with no change in behaviour.

Both incrementActiveTraps and canPlaceTrap check the boolean hasSetMaxTaps. On first use they copy kChinsScript.maxTrapsToSetConfig into the static MAX_TRAPS and then set the flag, so any later config change is ignored. The name drops an "r" and no longer matches MAX_TRAPS or activeTraps. It reads like a separate concept, or a mistake, to anyone searching for "Traps". I'll rename it to hasSetMaxTraps everywhere in this class and leave the logic as it is.

The field is private, so the rename can't affect callers outside the class. Within the class, the declaration and both read-and-set sites in incrementActiveTraps and canPlaceTrap have to change together, or the file won't compile. I'm keeping the one-time copy, the strict less-than comparison against MAX_TRAPS, and the comments unchanged. No new test is needed. Existing tests, if any, should pass unchanged, and a quick check that canPlaceTrap still reflects the config value on first call is enough.